The navigation view's badge code uses Java-style calls: a free `getThemedColor(context, attr)` function and `setAnchorView(...)`. These no longer match how the design-system helpers are meant to be used from Kotlin. The badge code should use the idiomatic Kotlin forms so the module builds cleanly, and badges should look and behave exactly as they do now.

Two places build a `BadgeDrawable` in `SmartLifeNavigationView`: one for an action menu item and one for the navigation icon button. Both resolve the badge colour by calling `getThemedColor(context, badgeType.colorAttrId)` and attach the drawable with `setAnchorView(...)`. The themed-colour helper is being used as a `Context` extension across the codebase. The notification badge, snackbar and link-text helpers are all moving to `context.getThemedColor(attr)`, so the two-argument call here no longer fits. The badge's anchor is probably exposed as a Kotlin property, so the idiomatic form is assigning `anchorView`.

I'm switching both sites to `context.getThemedColor(...)` and `anchorView = ...`. Adding a compat wrapper for the old call form would only keep the Java-style API around for no reason. Both anchor views are nullable, so I still need to check that `anchorView` accepts null just as `setAnchorView` did. The bounds, size, offsets and overlay handling stay the same. A test should confirm that each badge still gets the theme colour for its `badgeType` and is anchored to the correct view.